The blocked users screen always opens empty and shows the "no result" message, because the app never asks the server who the user has blocked. It should fetch that user's blocked list and show each blocked person by name.

Today the Retrofit user API implementation covers login, settings and account deletion, with deleteUser as the last call, but it has no call for blocked users. The fragment therefore fills its ListView with an empty ArrayAdapter. I need a GET on users/{userId}/blocked that returns an AuthorsList, since blocked users are authors with full names. It should follow the same mCore pattern as the neighbouring calls, which take the parsed result and the failure through listener method references.

The RestApiUser interface needs the method and a listener with onResult(AuthorsList) and onFailure(GenericException). The fragment starts the request in onViewCreated, keeps it in mNetworkPendingGetRequest so it can be cancelled, and only touches views if the fragment is still added. A null list or null items counts as empty, so no-result shows. A test should pin the URL path, that a null items list gives the empty view, and that a failure shows the tip message.